Several activities that open the province/city address picker route it through a private method called `startDate`. The name suggests a date picker, so readers misread what it does. Nearby names are also misleading. The ints passed to the pick-completed callback are named like ids or codes, but they appear to be indices. The parsed province response carries an odd, misspelled name. I want these names to say what they hold, consistently across the activities, so the picker flow is easier to follow. Behaviour must not change.

In CreateTeamA, the "getProviceListByCountry" response is parsed into a RegionB local named `provicesBeanList`. Its data fills `listPri`, and if the list is non-empty, `requestCity` is called with the first province's code. When the city response arrives and `isShowCity` is true, the code calls `startDate(listPri, listCity)`. That method builds and shows an AddressPickerPopWin. Its callback `onAddressPickCompleted` takes two ints named `proviceid` and `cityid`. Going by the name, they are probably positions in the picker columns, not ids or codes. Someone scanning the code for date logic would land on `startDate` and be misled.

I'll rename the method to `showAddressPicker` and update its call site. I'll name the callback ints `provinceIndex` and `cityIndex`, and the parsed response `provinceResult`. The same `startDate` name is used in the other real-name activities, so I'm renaming it there too, along with their call sites. Where those files have similarly vague parameter names, such as the OCR base64 argument and the scroll listener's int, I'll fix them alongside. I'm not touching the RegionB accessors, the "getProviceListByCountry" case string or the AddressPickerPopWin API. Renaming the method inside each activity avoids spreading the change into shared classes. The callback parameter names belong only to the anonymous override, so renaming them is local.

Since the methods are private, each call site sits in the same file, and the compiler will flag any I miss. Nothing should behave differently. A check should confirm that clicking the area field still opens the picker once on the first city response. Scrolling a province should still refresh the city column, and an empty city list should keep the old one. The chosen text should be unchanged.